When two game apps are downloaded one after the other, one of them can finish without its button changing to 安装 (install). The stored row can end up with a state or APK path that does not match what the download actually reached. Both finished downloads should be recorded as complete with their APK path and version. Each app's button should then offer 安装.

In updatePosition the service reads info.getState() several times: once to check for state 6, once for state 0, and once more when it puts GAME_STATE into the ContentValues. It also reads info.getApkPath() several times, for the emptiness check, for getPackageArchiveInfo and for GAME_APK_PATH. The list's content observer copies the stored row back into this same AppInfo object while the service is working. So these reads can return different values partway through. The state-6 branch might be taken, and then a different state gets written. Or the path checked for emptiness might not be the path that is stored. With two downloads in flight, the observer fires often enough for this to leave one row behind, probably still short of complete, so its button never shows 安装. I am making updatePosition read state and apk path once into locals and use only those. I am not adding locking around AppInfo, because the observer and adapter code would need a closer look first, and a single snapshot is enough to keep one update consistent. Fields such as the id are read as before.

The test should click 下载 on two apps in turn and accept the non-wifi dialog each time. It should then idle the main looper so the observers run as they would on a phone, waiting until both buttons read 安装. Finally it should assert that the state is STATE_DOWNLOAD_COMPLETE, that both buttons show 安装, and that the download count went up.